The safe's combination, 16, 7 and 11, is written out in two places: once as the dials' unlock numbers in SafeLocksFragment, and again in the open check in SafeMainFragment. Changing the combination means editing both places by hand. A missed edit leaves the dials sounding open while the safe stays shut. The combination should be defined once so the two can never drift apart.

Right now SafeLocksFragment calls setUnlockNumber with the literals 16, 7 and 11 on safeLock1 to safeLock3. SafeMainFragment compares activity.lock1Number, lock2Number and lock3Number against the same three literals before it plays the safe_opened sound. Comments in both files warn that the numbers must match. That is the weak point: the two are tied only by a comment. I want a single definition of the three codes in a LevelSafe holder, and both fragments should read from it. The comments then only need to say that both places use the same codes.

The values stay 16, 7 and 11, so behaviour should not change. LevelSafe has to exist and be reachable from both fragments, and it probably belongs in the same package. I should look for any other place that uses these numbers, such as a hint or a test. A test should check that the dial unlock numbers equal the codes the open check accepts.